Downloading a video from the full-screen video player gives a file named after whatever table was last browsed, or breaks when none was set. That happens when the player is opened from a category's grid rather than from the video list. Downloads should be named after the table the starting screen passes along, whichever way the player was opened.

FullVideoStatusActivity reads the session id and the JSON URL from its intent, then hosts FullVideoStatusFragment. That fragment builds its download file name from the static VideoListFragment.tableName. Nothing in the activity sets that field. It only holds a useful value if the video list screen happened to set it earlier. The existing test covers this by assigning tableName = "Love" by hand. When the player is opened from a category grid, the field is stale or null, and the downloaded file probably ends up misnamed.

Both screens that start the player already put the table into the intent under "tbl". So in onCreate I set VideoListFragment.tableName from that extra before the fragment is added. This is less intrusive than changing the fragment to read an argument, and it keeps the fragment's one source of truth. The catch is that a missing extra now overwrites tableName with null instead of leaving an old value, so every starter has to pass "tbl". The existing test should pass it through the intent instead of setting the static. A new test should start from a grid with tableName cleared, press the fab, and check that a file named after that table appears.